In the H1000100 DB-view caller, and in several MQ data parsers and remote callers, local variables carry names copied from unrelated code. Lists of patients or medical-history records are called `commonLisReportVOList`, `clinicMedicRecordVOs` or `patientInfoVOList`. A private parsing method is also misspelled as "Recor". These names mislead anyone reading or debugging the HIS integration code. I want each name to describe what the variable actually holds and the method name spelled correctly. Behaviour must stay exactly the same.

In this caller, the method that queries HIS basic information stores the result of `parseHisInfo` in a variable named `commonLisReportVOList`. The name suggests a LIS report list, but the variable holds `PatientInfoVO` objects. The medical-history query reuses the same name for a list of `ClinicMedicRecordVO`. It gets that list from `parseHisPatientRecorMrInfo`, whose name is missing a "d". The names were probably pasted from a LIS method and never adjusted. They make the debug logs and return statements harder to trust at a glance. The same pattern appears in the other caller and parsers, so the rename covers those too.

I'll rename the two locals to `patients` and `medicalRecords` and correct the private method to `parseHisPatientRecordMrInfo`. I'll use plain names for the domain objects rather than type-suffixed ones like `patientInfoVOList`, because that suffix is what drifted out of date in the first place. In the other files I'll use names such as `registration`, `record`, `resultItem`, `medicines` and `nonPharmaceuticals`, chosen so each fits its own method.

The renamed method is private, so its only caller is inside this class. I still need to check for anything that looks it up by name, such as reflection, though that is unlikely. Log messages, the close-and-ignore handling of `callableStatement` and `resultSet`, and the returned values all stay exactly as they are. No test can observe a rename. The existing tests for these callers and parsers should pass unchanged, and a compile confirms no old names are left.